The events tests cover several special events but nothing exercises the premium pass, so its behaviour can break unnoticed. The pass should appear in the primary event schedule after a resync. Each day's reward should roll from its config. Asking the server for the pass's event infos should return the pass with one tier per day. When the player has not bought the pass, the pass screen should offer the purchase rather than a claim. I want a regression test that pins this flow down, plus whatever support it needs to run end to end.

The existing tests in EventsTest drive the game through `this.game` and a fake `this.client`, then read server replies with `client.next(...)`. That is the right shape for the premium pass too. I plan to follow the path the UI takes. PurchasingScreen and EventPanel find the PREMIUM_PASS event through `EventSchedules.getPrimaryConfig().findByType`. They read its `PremiumPassEntry` component to get a day's rewards for the user. PremiumPassListScreen sends `RequestPremiumPassEventInfos` and gets a `PremiumPassRewardsResponse` back. PremiumPassScreen then decides between purchase and claim. I still need to check that each of these pieces works in the headless test setup. The other files that change probably supply whatever is missing, such as the request handling or the helper lookups.

I'd rather assert concrete values than check that something is "non-empty". The test should confirm the event id is 1005. The first reward rolled with `PremiumPassHelper.passLimit` should be 50 diamonds. The infos response should list 1005 with 30 tiers, and the tier at index 1 should also give 50. These numbers have to match the test config the fixture loads, so I'll confirm them against that config rather than assume them. Pinning the tier count catches an off-by-one in how days map to tiers. Checking a specific tier catches a response that is the right size but filled from the wrong source.

For the purchase state, the store in the test harness refuses purchases, so no pass record should exist. I'll assert that `hasPassRecord` and `hasUnclaimedPass` are both false for event 1005. That is exactly the condition under which the screen offers a purchase. I'm checking only that displayed state, not the purchase mechanics. The test needs `assertFalse` and the pass-related types imported. The new test method goes last in the class, after the previous last test's closing brace.